Signing out does not fully clear the signed-in user. The user data stays both in the Paper book and in the cached static field of AppDataStore. After sign-out, screens that read the user data can still see the previous account's details. We need sign-out to drop the stored user data completely, so that the next read behaves as if nobody was ever signed in.

While in this file, the helper calls also need to be readable. Calls like Utils.q0 or Utils.d0 give no hint of their purpose, and debug logging goes through a no-op logger.

AppDataStore keeps the user in two places. setUserData writes it to the Paper key "yelo_marketplace_user_data_v1" and also sets the static userData field. Nothing removes either copy. So whatever handles sign-out can at best overwrite the data, never truly clear it. The getter probably still returns the cached object or the persisted one. I'll add a clearUserData method that deletes that Paper key and nulls the static field together. Clearing only one copy would leave the other able to resurrect the old user, either on the next read from the book or from the in-memory field. Writing a null into the book instead of deleting looks tempting, but a delete is cleaner. It also matches how a fresh install looks. The key string must stay identical to the one setUserData uses.

The other edit is the move to readable Utils names. The utility class now exposes logException, isEmpty, setLocaleContext and applyLocale. So the catch in the app-configuration read, the fallback check in the localized-string lookup, and the locale calls in setLanguageStrings all switch to those names. The debug line in setUserData moves from NoOpLogger to Logger.logDebug. That line still dereferences userData.getData() before writing, and I'm not changing that behaviour here. Other callers across the project, CheckOutActivity among them, also need the new import and names. The sign-out path and any other caller should be checked to call clearUserData.

A test should set user data, call clearUserData, and confirm two things. The Paper key must be gone, and the getter must return null, or whatever it does for no user. The test should also confirm that a later setUserData works normally.